The "has the user signed in today" check is written out in full in three places: the home page, the personal page and the sign-in screen. Each one formats today's date and builds the same signs query by hand. If the date format or the query changes, one copy can drift, and the pages would then disagree about whether the user has signed today. There should be one definition that all three use.

Right now IndexHomePresenter formats today with a yyyy-MM-dd SimpleDateFormat in Locale.US. It then calls ApiClient.get with "signs?userId=…&date=…" and treats a non-empty JSONArray as signed. IndexPersonalPresenterImpl and SignInActivity do exactly the same thing. SignInActivity owns sign-in and the date string that sign-ins are stored under, so the definition belongs there. I'll give it a static today() and a static todaySignsPath(userId). The two presenters will call todaySignsPath, and the activity's own onCreate will use both helpers. A shared util class would also work, but keeping it on the sign-in screen ties the date format to where it is written. The personal presenter is also the right place to check whether it already references SignInActivity.

After that, the home presenter no longer needs SimpleDateFormat, Date or Locale, and the personal presenter drops SimpleDateFormat and Date. Locale stays there for other uses. Behaviour shouldn't change: the path string is byte-for-byte the same. A test should pin todaySignsPath(42) to "signs?userId=42&date=" followed by today in yyyy-MM-dd form.